In the news list, once the last page has loaded, load-more stays switched off for good. After a pull-to-refresh brings back the first page, scrolling to the bottom no longer fetches further pages. A refresh should start paging over again, so users can keep scrolling through new content.

The listener in NewsFragment reacts to three statuses. Status 0 reports failure. Status 1 delivers rows, and page 1 replaces the list through setNewData while any other page is appended with addData. Status 2 reports success and calls off load-more on refreshLayout without touching the list. Nothing ever turns load-more back on. So after a status 2, a later refresh fills the list again but the layout stays locked with no more pages. The fix belongs where a first page arrives: when status 1 comes with page 1, I re-enable load-more with setEnableLoadMore(true) before setting the new data. I guard it with a null check, as the finish calls above it do. Doing it at the moment the first page arrives, not when the pull begins, means a failed refresh leaves the earlier state as it was. I also update the comment on the status switch to say this.

The test in HomeFragmentTest already pulls to refresh and waits for 5 items. It should then scroll far down and check that the count reaches 7, which proves the next page loads after the refresh.